ControlButton reads its custom XML attributes by bare numeric position into the styled-attribute array: 7 for the name, 3 for the icon and 5 for the bottom colour. Nothing ties those numbers to the attributes, so reordering or adding an attribute would silently give the button the wrong values. Reads should be tied to the attributes by name.

Right now ControlButton calls obtainStyledAttributes with StyleableAttrs.ATTRS and then getString(7), getResourceId(3, 0) and getColor(5, 0x0). A comment above those calls is the only place that says which index means what. The positions depend on the order of the array, so the code breaks quietly if that order ever changes. Menu and SwitchButton read the same array the same way, so all three are probably best fixed together. I'll switch to the generated R.styleable.StyleableAttrs_vp_name, _vp_icon and _vp_bottom_color constants, which probably only resolve if the declare-styleable entry matches what ATTRS holds. Then I can drop the comment, since the names now say what it said. I also spotted a duplicated nameView = findViewById(R.id.name) that does nothing extra, so it goes.

The behaviour should stay the same. The defaults don't change, and a bottomColor of 0 still counts as unset, so the layout's own background is kept. A test should inflate a ControlButton with vp_name, vp_icon and vp_bottom_color set and check that each one lands on the right view. It should also check that leaving the colour out keeps the default background.